When I give LOG START a path to a file in another folder, the log should be written in that folder, and that folder should become the current directory, just as it does for other file commands. Right now LOG START does not behave that way.

Right now the LOG branch in Morpheus_main passes the raw rest of the line to display.log, together with the current directory plus a separator. The file argument never goes through the name handling that other file commands probably use. So a path such as an absolute file under a subfolder is likely joined onto the current directory as it stands, and the current directory is not moved to where the log lives. I'll split rest into at most two parts. When the first part is START (case-insensitive), I'll rebuild rest as START plus fileName applied to the path. The two-part limit keeps a name containing spaces whole. LOG STOP and other subcommands pass through unchanged. I'll still check what fileName returns, so that display.log does not prepend the directory a second time.

The new test in Morpheus_mainTest pins both effects. It creates a subfolder x holding name.dat, then runs LOG START with the full path of x/run.log, followed by TIME NOW and LOG STOP. It checks that run.log inside x contains "Current time:". It then runs READ name.dat with a bare name, and one object loaded shows that x became the current directory.